The item action panel does not respond to several actions that items can offer. Choosing "listen", "inspect", "preview" or applying a style kit leads nowhere, because the panel's command handling has no branch for them. Each should do its job: listening should open a listening view for the item with the chat history cleared first, inspecting should open the item inspection view, previewing should show the item, and a style kit should be applied. Until then these item options are dead ends.

The panel's command handler is one long chain of string comparisons on `command`, and each known action gets its own branch. Examples are "inspect_pack", which opens an `ItemInfoWindow` for the item's config reference, "wrap", which opens `GiftWrapWindow`, and the actions that go through `runWithConfirm`. There is no branch for "listen", "inspect", "preview" or "style_kit", so those commands fall through the chain and nothing happens. The fix is to add one branch per command in the same chain, placed beside its closest relatives: "inspect" and "preview" go near "inspect_pack", and "style_kit" goes near "wrap".

For "listen" I use `runWithConfirm` like the other confirmed item actions, but with `false` where the action just before it passes `true`. Inside the runnable I clear the chat director's history before constructing `ListenDialog` with the context and `_item`, because the dialog is meant to start from an empty chat. "inspect" constructs `ItemInspectPanel(_ctx, true)`. What that boolean means is unclear, so I need to check the constructor. "preview" hands `_item` to the preview director's `showPreview`. "style_kit" is different from the rest: it passes `value`, not `_item`, to `StyleKitHelper.applyStyleKit`, so it depends on the caller supplying the kit in `value`. Whether `value` can be null or empty here needs a look. The new imports come with these branches.

A test should dispatch each of the four commands and check that the matching view or director call happens. It should check that the chat history is already cleared when the listen dialog opens, that "style_kit" forwards `value` unchanged, and that existing commands such as "inspect_pack" still behave the same.